The player screen does not build. It refers to player classes and methods through short, unclear names such as `v0`, `z.b`, `v()`, `E()` and a listener with a single method `a`. These do not match the ExoPlayer library the app compiles against. It also loads the stored login reply through an `AppUtils` helper name that the utility class does not offer. The screen should compile against the real ExoPlayer API and the current `AppUtils`. Playback, the user agent sent with each request, and D-pad focus moving to the controls when they appear should all keep working.

`PlayerActivity` already imports `ExoPlayer`, `MediaItem`, `Player` and `PlayerView` by their real names. Everything else goes through names that mean nothing to a reader. The data source factory is `z.b` and its user-agent setter is `c(...)`. The media source is `v0`, built by `new v0.b(...).a(mediaItem)`. The controller listener is `f.f.a.b.d3.p_2.e_2` with a method `a(int)`. The controller checks are `playerView.v()` and `playerView.E()`. Reading the call sites, these are probably the HTTP data source factory, a progressive media source and its factory, `PlayerControlView.VisibilityListener`, and the controller's visibility query and show call. I am mapping each one to its real ExoPlayer name.

Concretely, the factory becomes `DefaultHttpDataSource.Factory` with `setUserAgent`, and the source becomes `ProgressiveMediaSource.Factory(...).createMediaSource(mediaItem)`. The listener becomes an anonymous `PlayerControlView.VisibilityListener` overriding `onVisibilityChange`, so the `@Override` actually binds. The checks become `isControllerVisible()` and `showController()`. I prefer naming the real types over working around them with something like `MediaItem` alone passed to `setMediaItem`. The user agent from `loginModel.getUserAgent()` has to reach the HTTP factory, and the existing structure with `addMediaSource` followed by `prepare` should stay as it is.

The login reply is read with `AppUtils.loadModel`, but the `AppUtils` in `app.util` exposes `getModel(Class<T>)`. That method parses the stored "login" preference and returns null when nothing is stored or the JSON does not parse. I am switching to `getModel`. The comment says `loginModel` must be loaded before `playUri` reads the user agent, so the ordering in `onCreate` stays. A null return would still fail at `getUserAgent()`. That path deserves a look, but it is not what this task fixes. `showController` and `showControllerIfHidden` stay identical in behaviour: both show the controller only when it is not already visible.

A test should pin down a few things. The media source's HTTP requests must carry the stored login reply's user agent. When the controller becomes visible, `controlsContainer` must get focus. Calling either show method must leave the controller visible, and calling it when the controller is already visible must not re-show it. Other screens may still use the old helper name, so that is worth checking across the project.